When the trading hall (BaseDeal) is rebuilt by the system, for example after the phone is rotated, its sub-pages do not come back properly. The fragments it hosts (the order book/handicap, trade records, trend chart and transaction pages) carry their deal or raise data only through constructors. Android cannot re-create them that way. After a rebuild the hall should show its price again, and tapping the order-book button should list its rows as before. A test should guard this.

HandicapFg, TransactionRecordsFg, TrendChartFg and Fragment_Transaction each have only a constructor that takes a Deal or Raise and stores it in a field. Each class is marked @SuppressLint("ValidFragment") to silence the lint warning. On a configuration change the FragmentManager restores fragments through a public no-arg constructor. Without one, restoring fails. Even if it succeeded, the field would be null because nothing put the data anywhere that survives. My fix is to give each fragment an empty public constructor. The existing constructor then becomes a convenience that puts the object into an arguments Bundle, under "deal" or, for Fragment_Transaction, "bean". onCreateView reads it back. This lets the existing callers stay unchanged, which is why I prefer it over a static factory. Arguments are retained across recreation, and with that in place the lint suppressions can go.

In the investment jobs test I switch from Api.nextActivity to Api.nextActivityController so I hold an ActivityController<BaseDeal>. After the entrust succeeds I call recreate(). The test should pin down three things on the rebuilt hall: tv_price is non-empty again, clicking btn_handicap works, and lv_handicap gets rows. After recreate() the activity instance changes, so every check goes through hallScreen.get() rather than the old `hall` reference.